The live-stream DAO still runs on our home-grown persistence and reactive wrappers, while the movie and series DAOs are moving to Room with RxJava 3. That leaves this one data layer on a parallel set of database, statement, cursor and observable types. I want the live DAO and its StreamDao interface on the same Room and RxJava 3 `Single` footing as the other DAOs. Reads and writes should behave as they do now. Its method names should also read like the siblings', so callers see one consistent API: `saveCategories`, `updateLiveStream`, `getLiveCategoryWithStreams` and `getCustomLiveCategories`.

Today StreamDaoImpl takes a WritableDatabase and builds its insert and update adapters from app.store.dispatch. It binds through SqlStatement's overloaded bind, runs queries through SqlQuery and DbUtil.query, and groups child rows in a LongSparseList. Each method returns a reactive.Observable2. Writes are wrapped in CallableObservable, and reads go through ReactiveQuery.createObservable. The category-with-streams lookup throws EmptyResultException, built from the statement's sql field, when no row matches. Every one of these types mirrors something Room, androidx.collection and RxJava 3 already provide. The movie and series DAOs are being moved onto exactly those types, so keeping this file on the wrappers would leave two parallel persistence stacks.

I'm mapping each wrapper one-to-one onto its Room counterpart rather than writing a shim that adapts Room to the old types. A shim would keep the extra layer alive, and the sibling DAOs are already going direct. The mapping:
- WritableDatabase becomes RoomDatabase.
- EntityUpdateAdapter becomes EntityDeletionOrUpdateAdapter, with the same `UPDATE OR ABORT` query and the id bound again at position 17.
- SqlQuery becomes RoomSQLiteQuery and SqlStatement becomes SupportSQLiteStatement.
- DbUtil becomes DBUtil, and LongSparseList becomes LongSparseArray.

Because SupportSQLiteStatement has typed binders, every numeric bind becomes bindLong. isFavourite keeps going through the 0/1 int temporary. The nullable string columns keep their bindNull/bindString branches, so null handling does not move.

On the reactive side, writes become `Single.fromCallable` around the same callable bodies. Reads go through `RxRoom.createSingle`. Where the read callables open a transaction today (favourite streams and the category lookup), they keep the same begin/setTransactionSuccessful calls. The empty-result path now throws EmptyResultSetException, built from `_statement.getSql()`. fillStreams keeps its batching at 999 bind arguments, its recursion and the "live_category_id" key lookup. It only switches map type, relying on LongSparseArray's isEmpty, size and keyAt.

The main semantic edge is the switch to `Single`. It emits exactly one value or an error. I need to check each caller of these methods for any reliance on Observable2 behaviour such as multiple emissions or plain completion. The missing-category case now arrives as an onError carrying EmptyResultSetException, so callers that caught the old exception type need updating. List queries with no rows should still emit an empty list, since those callables build a list rather than throwing.

Beyond this file, the StreamDao interface has to switch to `Single` and take the renamed methods. Every caller of `insertCategories`, `updateStream`, `getCategory` and `getCategoryCounts` must move to `saveCategories`, `updateLiveStream`, `getLiveCategoryWithStreams` and `getCustomLiveCategories`. Whatever constructs StreamDaoImpl must hand it a RoomDatabase. The build probably needs Room's RxJava 3 artifact and androidx.collection, if they aren't already there for the sibling DAOs.

A test against an in-memory Room database should cover:
- Categories and streams round-trip, including null strings and the isFavourite flag.
- getFavouriteStreams returns only rows with is_favourite=1 for the given profile.
- updateLiveStream reports one affected row for an existing id.
- getLiveCategoryWithStreams returns the category with its streams, and errors with EmptyResultSetException for an unknown id.
- getCustomLiveCategories returns the right per-category counts.
- A map with more than 999 category ids is still fully populated through fillStreams' batching.